Several tests reach the track select screen the same way: from the main menu they pick Jugar, then Un jugador, then a mode, and wait for screen 3. That sequence is copied into RaceTest, WebTest and the Emulator's own race start. It should live in one place, so that a change to the menu flow is made once. Alongside this, a few needlessly convoluted assertions and expressions should be simplified.

In RaceTest, trackSelectRunsThroughNineTracksThreeOpen and practiceIsOneCarForTheSetLapsWithItsBestLap each spell out pick(1), pick(0), a mode pick, and waitScreen(3, 3000). startRace in the Emulator repeats the same four steps before waiting for frames and pressing -6, and WebTest's locked-track test does too. I'll give the Emulator a helper, toTrackSelect(mode), that does exactly those four steps, and have startRace call it. Each test then calls it with its mode: 1 for the nine-track walk and 0 for practice. Keeping waitScreen inside the helper means each caller's next action still runs only once screen 3 is up, just as it does now.

The last RaceTest check, assertFalse(game.number("GameView", "menuOpen") != 0), becomes assertEquals(0, ...). A failure then reports the actual value, not a bare AssertionError with no message, and the assertFalse import can go. The change is behaviour-neutral, so the existing tests are the verification. Passing under the same timeouts shows that the helper reproduces the old sequence.